The top-up screen's tests only cover paying with a new card and the transaction-limit error. Topping up from a bank is not tested at all. In that flow the user picks a bank, confirms with the passcode, finishes on the bank's own page, and comes back into the app through its return address. That return has to reach the server and credit the wallet. If the server cannot be reached at that moment, the credit must still arrive later without the user doing anything. Both outcomes need tests so that regressions in this money path are caught.

Right now the top-up screen test drives the card path from start to finish: an amount is typed, a card becomes the source, the wallet is credited and the result screen appears. It also checks that the limit-error screen hands back its result code. The bank-transfer source goes through more screens and leaves the app in the middle of the flow, and none of it is exercised. The part I care about most is what happens when the bank's page sends the user back and the app reports the outcome to the server. That report is where the wallet gets credited, and a failure there costs the user money.

I want to follow the path a real user takes and avoid calling into the activity directly. The test types 50 and taps the source row whose label is the bank-transfer string. It then takes the select-bank screen from the started-for-result queue and picks Maybank once the list shows four rows. The select-bank test now waits for that screen to finish and expects the bank to be saved on the server, so choosing a bank is probably asynchronous. I'll wait on isFinishing here too. The select-bank result goes back to the top-up screen, and the next thing started for a result should be the passcode screen, which I answer with RESULT_OK. After that the app opens the bank's page as an ACTION_VIEW intent, and I read paymentRequestId from its query.

For the return trip I could build an intent and feed it to the top-up screen myself. I'd rather open the return address bigpay://topup/success with that id through DeepLinkActivity, the way the phone would. Then I pass whatever the link screen starts to the top-up controller as a new intent. That also covers the routing through the link screen, which a hand-built intent would skip. Both tests need this whole sequence, so I put it in one helper. The helper takes a hook that runs just before the return, so the second test can take the server down at exactly that moment.

There are a few details to get right. Robolectric's started-activity queues build up, so I drain them with loops after the bank list opens and after the bank's page is launched. Without that, a later peek could pick up a stale intent. I use peek for waiting and next for consuming. The id has to come from the intent the app actually launched, because a guessed one would hide a mismatch.

The first test checks that PayConfirmationActivity comes next and that user-1's balance is exactly 50. The second test closes the server in the hook. It then expects exactly one callback to be waiting in the retry store kept in BigPayPreferences. Next it starts a fresh BigPayServer on the same port, restores the token-1 session, and copies over the pending top-ups from the old server's state. The background retry has to find the payment request, which is why the top-ups are copied. The test advances the main looper by 30 seconds and waits for the balance to turn positive. It then checks that the balance is 50 and that the retry list is empty, so a second retry would not credit the wallet twice.

The header comment should now say that a bank can be the source as well as a card. I need imports for Intent, Uri, RecyclerView, the deep-link, passcode and select-bank screens, BigPayPreferences, BigPayServer and assertTrue. I should also check that Duration is already available in the file.